The walk info lines in the connection stops view no longer match the connection model, whose stop accessors have been reworked elsewhere. The start and end labels must keep showing the connection's departure time and final arrival time under the same conditions as before, so the connection details screen builds and displays correctly again.

Today the view shows two optional labels. The start info appears only when walk info is enabled, the DISABLE_CONNECTION_WALK_INFOS config flag is off, the view exists and trainStops[0] is not 0. It then shows the departure time of connection.getDepartureStop(). The end info follows the same rules, except that it appears only when trainStops[1] is not the last section index. It then shows the arrival time of connection.getArrivalStop(). The connection type now exposes its stops through getToStop() and getFromStop(), in line with the accessor renames in other files, so these two calls have to move to the new accessors.

I leave the visibility conditions and the getStopTime formatting as they are and change only which stop the time comes from. The pairing of names is unclear: the start time comes from getToStop() and the end time from getFromStop(). I still need to check that these really return the connection's first departure stop and last arrival stop. A test should use walk, train, train, walk and check that the start label shows the first departure time and the end label shows the final arrival time, not the other way round.